The camera permission tests in BaScanJobsTest pass a bare 0 as the grant result to onRequestPermissionsResult. That is correct by accident, but a reader has to remember that 0 means "granted", and nothing in the test says so. Please make these results clearly say "granted", so the scanner and photo-capture flows are obviously testing the accepted-permission path.

Two tests in BaScanJobsTest call main.onRequestPermissionsResult with intArrayOf(0) right after granting CAMERA through the shadow application. The first drives the barcode scanner launch and the second drives the photo capture through capture_photo_button. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the literal hides intent, and it would be easy to misread it or copy it into a test meant for denial. I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED in both places. I'm not changing the grantPermissions calls or anything the tests assert.

I'm using the platform constant rather than a local val in the test file. The constant is the documented contract for the grant-results array, and it matches how the production code probably checks the result. The same cleanup is happening in EntryPointsTest, where a bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE, so both files follow one convention. The value is unchanged, so both tests should keep passing exactly as before. They should still show that, once CAMERA is granted, the scanner activity and the ACTION_IMAGE_CAPTURE intent are started.